When the barcode backup screen is given content its chosen format can't encode, such as a character the format doesn't support, the writer can throw an unchecked exception that the screen doesn't handle, and the user gets no explanation. The screen should instead report the writer's reason and produce no code. Separately, a backup shared with another app can be deleted while that app may still be reading it. The file should stay available until the screen is actually destroyed.

Right now generateBarCode picks a ZXing writer by format and catches only WriterException. The ZXing writers also refuse some content with IllegalArgumentException, which slips past that catch and is probably not handled further up. I'll catch both in the same clause, keep the stack trace, and call showInfo with the exception message prefixed by "* ". That way the user sees why the code wasn't made, and the method still returns null in that case. Checking each format's character set up front would mean duplicating ZXing's own rules, so catching the exception is simpler. The CreateCodes generators have the same narrow catch and should get the same treatment. A test should feed refused content per format, for example a "#" in Codabar or an "é" in Code 128, and assert that the dialog contains the offending text and that no result is shown.

The second problem is that onStop calls FileHandler.deleteCache(). onStop runs as soon as the receiving app covers this screen, so the file can disappear while that app is still reading it. I'll move the deletion into onDestroy, after the adView is torn down and before super.onDestroy(), and leave onStop calling only super.onStop().